The base fragment class is written against the QMUI library using opaque single-letter names: it extends `c`, overrides `O()` and `Z(View)`, and builds loading dialogs through `e_2.a` with calls like `f`, `g` and `a`. Nobody can tell what the code does or safely build on it. It should use QMUI's real, readable fragment and tip-dialog API while keeping the same behaviour.

Today BaseFragment extends a class named only `c` and overrides `O()` to inflate the layout from `getLayoutId()`, bind ButterKnife and call `initViews()`. It overrides `Z(View)` to call `onFirstShow()` once, guarded by `initPending`. Both dialog fields are typed `e_2`. `showLoading` builds its dialog through `e_2.a` with `f(1)`, `g(message)` and `a()`. These names say nothing about intent, so a maintainer cannot tell which lifecycle hook `Z` is or what `f(1)` configures.

I'm switching to the readable QMUI types: `QMUIFragment`, `onCreateView()`, `onViewCreated(View)`, and `QMUITipDialog.Builder` with `setIconType`, `setTipWord` and `create`. Each one maps one-to-one onto the existing call, so behaviour is unchanged. I keep the icon type as the literal 1 rather than pull in a named constant, so the edit stays a pure rename. I'm not restructuring the hooks into standard Fragment overrides, because QMUIFragment's own lifecycle expects these methods. The rename has to land across the codebase. BaseActivity needs the same treatment with `QMUIActivity`, `QMUITipDialog`, and `QMUIStatusBarHelper` for light and dark status bars. Subclasses that call or override the old letter names also still need a look. A test should pin down that `onFirstShow` runs only on the first `onViewCreated`, and that `showLoading` shows a tip dialog with the given message.